The batch-edit and recycle-bin screens, along with the main list screens, compare list item types against bare integers such as 2, 3, 4 and 5. Those numbers decide which rows are treated as selectable records and then cast to a concrete row class. Nothing ties them to the adapters that define the view types, so if an adapter's numbering changes, or a number is mistyped, the filter quietly matches the wrong rows or fails on the cast. Every place that builds or filters rows should get its type values from the adapter's named types.

In this fragment the list holds mixed MultiItemEntity rows: day headers and record rows. Four loops walk listItems and keep only rows whose getItemType() equals 2. Three of them build a comma-separated id string from the selected MainNormalSectionItem rows, one of which also gathers those items into a list, and the fourth applies the select-all checkbox state. The cast to MainNormalSectionItem is only correct because 2 happens to be the brush-section type that ListBatchAdapter renders. The literal hides that dependency. If someone renumbers the adapter, or adds a row type with the same value, these loops break silently or throw a ClassCastException.

I want each comparison to use ListBatchAdapter.TYPE_BRUSH_SECTION. That constant has to exist on the adapter with the value 2, so behaviour stays exactly the same. I'm not introducing a shared enum or an instanceof check. The adapter already owns the view-type numbering, and an instanceof check would pick up MainNormalSectionItem rows even if they were ever given a different type. A named constant keeps the rule "type decides castability" and makes it visible. I'll also reword the comment that says "type 2" so it names the constant.

The same cleanup is needed elsewhere. RecycleBinBrushWzFragment uses 2. The Tx batch and recycle-bin fragments use 3 for ListContent rows, both when building the list and when filtering it, so they need TYPE_TX_SECTION. MainFragment and MainWzFragment use 3, 4 and 5 against ListAdapter, so ListAdapter needs TYPE_TX_SECTION, TYPE_SECTION and TYPE_BORROW, and I still need to check that their values match what its addItemType registrations use. A test should confirm that each constant equals the value the adapter registers for its layout, and that select-all plus id collection over a list of headers and records returns only the selected record ids.